The push-button handler hands the message to two differently named handler calls, one for "no button" and one for "button tapped". The names don't say what either does, and the link-opening call is similarly unclear. The handler's methods are being renamed. This call site needs to follow the new names without changing behaviour.

Right now, when no button resolves (the index is negative or `getButton` returns null), the code calls `triggerFallbackAction(message)`. Otherwise it calls `runButtonAction(message, button.id ?: "")` and then `handleButton`. In `handleButton`, a usable URI goes to `openPhoneOrUri` and returns early, so the order screen doesn't also open. Both handler calls process the message and differ only in whether a button id goes with it. So I'm folding them into one `processMessageAndShowError`, with and without the id. I'm renaming `openPhoneOrUri` to `openUriOrDial`. The handler's declaration and its other implementers probably need the same renames, and I still need to check them.

The risk is mixing up the two cases. A button without an id must still pass an empty string. The no-button path must use the variant without an id, not pass "". Tests should pin down three things. First, a missing button calls the id-less form. Second, a button with a null id passes "". Third, a button with a URI calls `openUriOrDial` with its `isOutsideLink` flag and never opens the order.